Our EventBus subscriber index classes, starting with the one covering MainTabActivity, are built on local types with unclear names (brc, brd, bre, brf and a method just called "a") rather than the greenrobot EventBus index and subscriber-info types. The library's own index lookup therefore probably cannot use them, and nobody can tell from the code what each argument means. I want every index to be written against the library's public index contract, keeping each subscriber's method names, event classes, thread modes and sticky flags, so EventBus can use the indexes and readers can follow them.

Right now HikConnectEventBusIndex implements bre and keeps a static HashMap from subscriber class to brd. The static block builds one brc for MainTabActivity holding ten brf entries. All ten use the handler name "onEventMainThread" and ThreadMode.MAIN. The entries for UnreadMessageEvent and ChangeMainTabEvent pass an extra boolean true. The block stores the entry under info.a(), and the overridden a(Class) returns the match or falls through to the else branch. From the call sites alone I cannot tell what brc, brd, bre and brf are, or what that trailing boolean means.

The problem is that these types are not the ones EventBus understands. The library's index hook expects a SubscriberInfoIndex that returns SubscriberInfo built from SubscriberMethodInfo. An index built on other types probably cannot be registered, and the reflection fallback then finds subscribers more slowly. I will use the real org.greenrobot.eventbus.meta types: SubscriberInfoIndex for the class, SubscriberInfo for the map values, and SimpleSubscriberInfo with SubscriberMethodInfo for the entries. info.a() becomes getSubscriberClass() and the lookup override becomes getSubscriberInfo(Class). I could keep the local types and add an adapter layer, but that would leave the odd names in place and add a second mapping to keep correct. Targeting the library contract directly matches the shape of an index that EventBus expects.

Two argument changes need care. SimpleSubscriberInfo takes a shouldCheckSuperclass flag that brc never received, and I will pass true. That is probably what the old entries did implicitly, and it matters here. In the camera-list index, BaseChannelListFragment's handlers are registered under the base class, and the map lookup itself matches classes by identity. When EventBus walks up from HomeChannelListFragment it should therefore still find the base entry through the library's own superclass walk, not through this map. The second change concerns SubscriberMethodInfo. It has no constructor that takes a thread mode plus a bare boolean. To keep the two sticky handlers sticky I must use the five-argument form with priority 0, the library default, and sticky true. Dropping that true would quietly stop MainTabActivity from receiving the last posted UnreadMessageEvent and ChangeMainTabEvent when it registers.

Several things must not change. The handler name strings stay exactly as they are, because the compiler does not check them against the real methods. The event classes stay as they are, including the ones in the unnamed package such as FilterModeEvent, DeviceUpdateEvent, PushNotifyEvent and MessageReadEvent. All thread modes stay MAIN. The comment about HashMap.put overwriting equal keys still applies, and so does the identity-based lookup.

The same rewrite has to go into the sibling indexes: the camera-list index, the add-device index, the device-setting index and probably others. They use a putIndex helper but the same four types. Wherever the old bre, brd, brc and brf are still referenced, the code will stop compiling once those types are removed, so a full build is a good way to find any index I miss. Whatever creates the EventBus instance probably also needs a look, to make sure these indexes are actually handed to it.

A test should check several things for each index. It should return a non-null SubscriberInfo for each listed subscriber class and null for a class that is not listed, such as a subclass of BaseChannelListFragment. getSubscriberMethods() should resolve every entry by reflection, which catches a handler name that is out of step with the real method. The two MainTabActivity entries should report sticky true and priority 0, and all others should report non-sticky with ThreadMode.MAIN. Registering MainTabActivity on a bus that uses the index should deliver a sticky ChangeMainTabEvent posted before registration.